Several search and editor pages need an extra round trip before an action takes effect. Clicking the mount point column header on the configuration search results does not reorder the rows until a separate sort-item selection is posted. The "Printable page" command does not produce a printable view of the results without the commands. Opening a comparison template for editing needs a separate page-load step. Each of these should work in one step, as users expect.

Today the tests for configuration search reflect a two-step sort. The first post fires a sort event on emT:resId1 with the column value. A second post then sets emT:sortItem to the same column, and only after that are the rows in order. The header event alone apparently records the sort state but does not apply it to the result rows, so the ordering probably depends on a separate sort-item control being submitted. The printable page is exercised by posting emT:prt=print, and the test only checks that the rows survive. It never checks that the page becomes a printable view. In the template editor the helper posts emT:pageLoad after emT:pc1:edit, so the editor's content is likely built only on that extra request.

I want the header sort event to order the rows directly, both ascending and, on a second click with state=ascending, descending. The printable command, sourced from emT:ctb1, should render the results without the ">Printable page<" command. I drop the sortItem posts from both the basic and advanced search tests, since the advanced page uses the same header. The template test should open straight into "Columns of Mounts" with no load control. It then needs to prove that a submit from that freshly opened editor stores the column constraint and redirects to compareTemplates.xhtml.